The session and connect-item menu entries are laid out as a vertical column, not as a row. Each menu item's content should sit in a horizontal row. Then an entry's parts line up side by side and can share the width by weight, matching the other action rows in the agent UI.

In ComposeLambda, cases 5 and 6 render the content of a menu item for a Session and a ConnectItem. Each takes its first argument cast to foundation.ColumnScope. So the lambdas are written as column content, and the entries stack vertically. The wanted layout is a row with weighted children, the kind that the actionRow helper in AgentUiKt probably provides. Changing the cast alone would fail at runtime unless the caller passes a matching scope. So the call sites that invoke these lambdas also have to change, wrapping each item in that row and passing a layout.WeightedScope.

I am narrowing the cast to WeightedScope rather than a generic row scope. The child content probably needs weight modifiers to split space between its label and trailing parts. The rest of each case stays as it is: the composer, the flags, and the null check via scope.getClass(). Other lambdas in this class that still expect ColumnScope need a look, so they are not broken. A test should render both menu entries and confirm that no ClassCastException occurs. It should also confirm that the children lay out horizontally.